The lookup form has a "Gửi tin nhắn" (send SMS) action, but it never appears on the form, so users cannot reach it. When it is reached and the message cannot go out, the user should get an alert explaining that the guide could not be sent to the entered number, and then return to the same form with no result. The success path should also show its confirmation for a while without blocking or failing. The lookup test should cover this failure case alongside the existing empty-field and unknown-code cases.

PhoneSmsForm already handles a send-SMS branch. That branch sends "TS" plus the entered number to 8190. Only backCommand and okCommand are added in the constructor, though, so the send action is not offered on screen. I add sendCommand next to them. In that branch and in the lookup switch, `sent = true` currently comes after `sendSms`. I move it before the call. Where an exception is caught, as in the else branch, the catch still sets `sent` back to false, so a failed send should still be reported as a failure. I need to check the outer try around the switch for the same catch.

On success the code shows a confirmation alert and then calls `alert.wait(10000L)`. That call is probably not made while holding the alert's monitor, so it would fail rather than pause. I replace it with `setTimeout(10000)` on the alert and let the display handle dismissal. That keeps the ten-second intent without blocking the command thread.

In LookupTest, the `refused` helper hard-codes "OK". I give it the command label as a parameter. Then one helper covers both the empty-field alerts ("OK") and the failed send ("Gửi tin nhắn"). The existing calls pass "OK" explicitly.

The new case fills code "BKA" on the "Chỉ tiêu tuyển sinh 2010" form and presses "Gửi tin nhắn". Because MicroEmulator has no SMS connection, the test pins the alert text "Không thể gửi Cẩm nang Tuyển sinh ĐH-CĐ 2011 đến số điện thoại BKA". After dismissal the form must be current again with no result. I rename the test to say that all three situations explain themselves over the form.